When the PBX turns off scheduled SMS while a user has the scheduled-messages list open, the list stays on screen. The user can keep looking at and acting on a feature their account no longer has. The list should close on its own as soon as the phone core reports that the scheduled-SMS option changed and the feature is no longer available. Changes to other, unrelated PBX feature options must leave the screen alone. A regression test should cover both cases.

Today the fragment's test class has one test, scheduledListShowsMessagesAndDeletesOne. Inside it, the test builds a host FragmentActivity, adds a caller Fragment, calls SmsScheduleMsgListFragment.show, and starts the resulting SimpleActivity from the host's next started activity. Nothing in the test suite checks how the screen reacts to PBX feature-option changes. The fragment probably does not listen for them, so an admin turning scheduled SMS off leaves the list open. The fix itself belongs in the fragment: it should probably register with IDataServiceListenerUI for OnPBXFeatureOptionsChanged, check whether the changed bits include the scheduled-SMS bit, and finish the hosting activity when the feature is reported off. It also needs to unregister when it goes away. Those parts still need a look when I make the fragment change.

For the test, a second case needs the same screen, so I'll pull the launch sequence into a private open() helper that returns the SimpleActivity after idling. The existing test then calls it, and its assertions stay as they are. To drive the event the way the phone core does, I'll build a PhoneProtos.CmmPBXFeatureOptionChangedBits holding one CmmPBXFeatureOptionBit with a given bit index. I'll serialize it to bytes and invoke OnPBXFeatureOptionsChanged(ByteArray) on IDataServiceListenerUI.instance. The callback is probably not public, so the helper looks the method up with getDeclaredMethod and makes it accessible. Going through the real listener entry point rather than calling something on the fragment tests the actual wiring, including the protobuf parsing.

The new test, listClosesWhenThePbxTurnsScheduledSmsOff, should pin down two things. First, a change to an unrelated bit, 45, must not finish the screen. Second, a change to bit 186, the scheduled-SMS option, must finish it. The negative check comes first and runs on the same screen, which guards against a listener that finishes on any option change. The test never turns the feature on, so the fragment's check for whether scheduled SMS is still available will probably read it as off in this environment. I should confirm that before relying on it, otherwise the positive assertion passes or fails for the wrong reason.

I assert on screen.isFinishing after idling, because the callback may post to the main thread. Checking only whether the activity is still visible would not show that it actually finished. The new assertions need assertTrue and assertFalse imported, plus the IDataServiceListenerUI import.